The splash screen code spells out the full Google ads package path for its interstitial ad, both on the field and where it is created. This clutters the file and doesn't match the rest of the code. It should read cleanly with no change in how the ad loads or shows.

Right now `SplashActivity` declares `interstitialAd` as `com.google.android.gms.ads.InterstitialAd` and builds it with the same fully qualified name in `showInterstitialAd`. Meanwhile `AdRequest` right beside it is used by its simple name. The same kind of clutter is being tidied across the project, such as the `retrofit2.Callback` references in the presenters and the Glide drawable type in `HomeActivity`. So this file should follow suit. I'm only shortening the type name. The ad unit ID from `localSource`, the request and the listener handling stay as they are.

The one real risk is name resolution. The project also uses Facebook's ads SDK, which has its own class with this simple name. I need to check that the file imports the Google class, adding the import if it is missing. I also need to check that nothing in this file imports the Facebook one, or the short name would resolve to the wrong type or clash. A clean compile is the main check. After that, a quick run should confirm the splash still requests the interstitial with the configured unit ID and still navigates onward.